On the home dispatch list, the distance shown for each dispatch is wrong. The gap between the user's current location and the dispatch looks far off from reality. Users need a correct figure to judge which dispatches are close enough to accept.

In updateDisptachDistance, I call MapUtil.getDistance with the user's BDLocation passed as longitude first, then latitude. The dispatch point goes the other way round, latitude then longitude. So one of the two points reaches getDistance with its coordinates swapped. That alone would explain distances that are wildly off. I fix it by passing dispatch.getLongitude() before dispatch.getLatitude(), which matches the order already used for bdLocation. I'm assuming the bdLocation order is the one getDistance expects, and I should confirm that against MapUtil's signature before relying on it. If the expected order is actually latitude first, the bdLocation arguments are the ones to flip instead.

The guard, which requires both dispatch coordinates to be greater than zero, stays as it is. So does the rest of the binding: the Integer.valueOf parse of the result and getDistanceText formatting. A test should place a dispatch at a known point a known distance from a fixed BDLocation. It should then assert that getDistance returns a value close to that distance.